The static status helpers on the playlist manager (getStatus, isExpanding, isLoading, isSaving) name their ContextWrapper parameter "instance". That reads as if they need the running service object, when they only use it as a context to reach shared preferences. Callers from an activity or elsewhere may be confused about what to pass. Make the parameter's role clear from its name, without changing behaviour or any caller.

Right now getStatus takes a ContextWrapper called instance, calls getSharedPreferences on it with the manager's preferences name and MODE_PRIVATE, and maps the stored "STATUS" string through PlaylistStatus.valueOf, falling back to UNKNOWN. The three predicates pass their own "instance" straight through to getStatus. None of them touches anything specific to the IntentService. They only need something that can open shared preferences. So "instance" is misleading, especially in static methods, where it suggests a reference to the service itself. I'll rename the parameter to context in all four methods and update the forwarding calls inside the predicates.

I'm deliberately not widening the type to Context, though that would be the natural next step. I'm also leaving the existing valueOf behaviour alone, since it throws if the stored string no longer matches a constant. Both would change semantics, and this is meant to be a readability-only change. A parameter rename in Java is invisible to callers, so no other file needs editing and the method signatures stay source- and binary-compatible. There's nothing new to test. The existing behaviour to keep is that an absent "STATUS" key yields UNKNOWN, that EXPANDING counts as both loading and saving, and that LOADING and SAVING each count only for their own predicate. A quick compile plus any existing status tests should be enough to confirm that.